The document translation UI callbacks, such as the select-document button's click wrapper, are typed against unclear short classes like q_2, a_2 and y_2. That makes them hard to read and maintain. They should use the standard Kotlin lambda, function and Unit types so the code reads plainly and matches the rest of the translation UI.

Today DocTranslationFragment$SelectDocumentButton$2$1 extends q_2 and implements a_2. It stores an a_2 onClick and takes one in its constructor, and its invoke calls invoke_2 and returns y_2.a. Reading the call sites, q_2 is probably the lambda base that gets an arity via super(0), a_2 a zero-argument function, and y_2.a the Unit singleton. Nothing in the names says so, though. I'll switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE. I won't add local aliases or wrappers, because the sibling classes in this package (the LanguageSelector callbacks, DocTranslationSelectActivity's button, PhotoTranslationCardContent) are being moved to exactly these types, and consistency is the point.

Behaviour must stay identical. The arity stays 0, invoke_2 still forwards to the stored callback, and invoke still returns the Unit instance. The constructor signature changes type, so every place that builds this class has to pass a Function0. That needs a check across the fragment. A test should confirm that invoke runs the callback once and returns Unit.INSTANCE.